The home news adapter no longer compiles against the current shared helpers. The pixel-conversion and duration-formatting helpers in Calculations are now written as extensions on Int that live inside that object, and the category-exclusion conversion is now called as a function rather than read as a property. The adapter still calls them the old way. It needs to use the current forms so the home news screen builds again. Padding, margins, view-pager sizing, the duration labels and the ad category exclusions must all come out exactly as they do today.

Today the adapter calls Calculations.getPx with a literal in many places. These are the top padding for feed-style Taboola placements, the side padding for front-door and category-landing feeds, the indicator margin in onPageSet, viewPagerPadding, nextViewPreviewSize, and the vertical-carousel thumbnail math. It formats the featured video duration with Calculations.getmmssFromss(it). It builds the sponsored ad item from mainAdDetail?.categoryExclusions.listOfStrings, which reads an extension property. All three shapes are out of step with the helpers as they now stand, so this file breaks. Related code is moving the same way: WidgetItemMapper now calls categoryExclusions.getListOfStrings(), and BindingAdapter now converts padding with 20.px inside with(Calculations).

The helpers are extensions declared as members of the Calculations object, so an import alone does not bring them into scope. They need Calculations as a dispatch receiver. Wrapping each call in with(Calculations) { ... } supplies that receiver right at the call site, and it matches what WidgetItemMapper and BindingAdapter already do. I could add top-level wrappers, or keep a static getPx next to the extension. That would leave two ways to do the same thing, and the shared code has already moved off the static form. Wrapping the whole class body in one with block is not possible for property initialisers like viewPagerPadding, so I am keeping each wrap local even though it is wordy.

The values must not change. The padding stays at 20 for both placement cases, the indicator margin stays imageHeight minus the 100 conversion, and viewPagerPadding and the default nextViewPreviewSize stay at 20 and 110. In the vertical branch the thumbnail height is still screenWidth minus the 40 and 110 conversions, integer-divided by 16 and multiplied by 9, and the preview size is still screenWidth minus 40 minus that height. The comments that walk through the 1080px example stay correct only if the arithmetic and its integer division are kept exactly, so I am only swapping the call form.

For the duration, the safe-call chain stays in place. If getDurationSeconds is null, the let does not run, the text becomes null, and goneIf hides the label. That matches today. The inner call becomes it.getmmssFromss() on the Int inside with(Calculations). The visibility check calls the formatter a second time, the same as now. I am leaving that alone rather than refactoring it here.

The exclusions call is the delicate one. The receiver is mainAdDetail?.categoryExclusions and may be null, and it is called without a further safe call. So getListOfStrings must be an extension on a nullable receiver, and it should give the same result for null that listOfStrings gave. I still need to check that declaration. Beyond that, the import of listOfStrings must be switched to getListOfStrings, or the file keeps failing on an unresolved import. The import list for Calculations probably stays as it is, since the object is still referenced by name.

A test should pin down the observable numbers. For a known display density, 20.px, 40.px, 100.px and 110.px should return what getPx returned before. For a given screen width, the vertical branch should produce the same thumbnail height and preview size. For a few duration values, getmmssFromss should produce the same strings, and a null duration should leave the label gone. The sponsored ad item should carry the same exclusion list both when categoryExclusions is populated and when it is null.